The Robolectric UI tests each carry their own private helpers for walking the view tree, grabbing the latest dialog, collecting dialog texts, reading toasts and dialog titles, stepping the main looper to catch map scripts, and starting a logged-in session with a peer. StationDetailTest, MessagesTabTest and the settings tests all repeat these with small differences. The tests should share one common toolkit so that each test file reads as a description of what the user sees and does, and so that a fix to one helper reaches every test that uses it. The behaviour the tests check must stay exactly as it is.

StationDetailTest defines its own recursive `views(View)`. It also has a `dialog()` that casts `ShadowAlertDialog.getLatestAlertDialog()`, `dialogTexts()`, `button(label)` and `chart()`, each of which walks `dialog().window!!.decorView` and filters by type. It has `mapJs(a)`, which runs the main looper one task at a time, twelve times, and collects `shadowOf(a.webView).lastEvaluatedJavascript`. Its `session` saves `connectOnStart = true`, starts the activity, waits for "IS Connected" and opens a peer. MessagesTabTest has almost the same view walker, `dialog()` and `session`. The settings tests have a third variant of `all()`, `text`, `click` and `field`. So the same idea lives in several slightly different forms.

I am moving these into a shared testing package next to `AppHost`. In that package, `View.all()` and a reified `views<T>()` do the walk, and `dialog()`, `AlertDialog.root`, `AlertDialog.title`, `dialogTexts()` and `toast()` wrap the Robolectric shadows. `byText`, `click` and `field` cover the settings forms. The session setup becomes `host.online(call) { a, peer -> }` on `AppHost`, and the looper-stepping script capture becomes `MainActivity.nextJs(n)`. I prefer extension functions to a base test class. Kotlin top-level extensions can be imported one by one, so each test file states what it uses, and `a.nextJs(12)` and `dialog().root.views<Button>()` read naturally at the call site. A base class would tie every test to one hierarchy and hide where each helper comes from.

In this file, `button` and `chart` stay local because they belong to the station detail dialog, but they now use `dialog().root.views<...>()`. `session` becomes a one-line call to `host.online("N0PEER")`, and `mapJs(a)` calls become `a.nextJs(12)`. I keep the count of 12 so the number of looper steps does not change. The picker title check uses `picker.title`, which still goes through `shadowOf(dialog).title.toString()`, and the list lookup uses `picker.root.views<ListView>().single()`. The toast assertions call `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. The `AlertDialog`, `Looper`, `View`, `ViewGroup`, `ShadowAlertDialog` and `ShadowToast` imports are no longer needed. `shadowOf` is probably still used by `bridge`, so that import needs a check rather than removal.

There are a few edge cases. The shared `all()` puts the view itself first and then its children depth first. That is the same order as the old local `views` in this file and in MessagesTabTest, so `.first {}` lookups return the same view. The settings variant built the list differently, but the result is equivalent. The shared `byText` falls back to a contains match where the settings file's private `text` helper did an exact match only. A label that previously had no exact match would now find a partial one, so I should check those tests. `field` now takes the sibling right after the label instead of child index 1. That is the same when the label is first in its box, but I should still confirm it. `nextJs` must keep the old behaviour of running one task, reading the last script and dropping nulls, otherwise the `setTrackPolyline` and `setView` checks could match different scripts.

Other files also change: MessagesTabTest, the settings tests, probably AppHost for `online` and for `Peer.await`, and likely further test files with their own copies. The body of `nextJs` in the shared file needs a look to make sure it really is the old `mapJs`.

The tests themselves are the check. Every assertion in StationDetailTest stays the same: button labels, dialog texts, the WX picker title "🌤 WX Stations (2)", the toasts "No weather stations heard yet" and "No weather history for N0BODY", and the map scripts. If they all pass unchanged after the helpers move, the refactor has preserved the behaviour.